The shared application state and the screen base class use names that say the opposite of what the code does. The flag every loading screen checks to stop a cancelled load is called "unused". The back softkey id, the backend address, the locale index, the help type, the version text and the centering alignment all have names that suggest other meanings. Help, getting-started, EULA and item-detail code is hard to read and easy to break. I want these renamed to say what they hold, everywhere they are used, with no change in behaviour.

In the help screen, loadData clears a flag called flagUnused and sends a gettext.do request. The URL is built from AppState.searchQuery, LocaleData.localeCodes indexed by AppState.currentCategory, the help index, and AppState.displayMode. The loader checks that flag after the request, on every parsed line and before showScreen, and onBack sets it when the action is HttpRequest.CANCEL. So the "unused" flag is really the cancel signal shared between the loading thread and the back handler. In the same way, searchQuery is the backend base URL, currentCategory picks the language code, displayMode is sent as helptype, and SOFTKEY1 is the tab order of the back action. That last one is set through setPendingAction and tested again in onComponentAction to call popScreen.

The cause is only naming. Someone reading loadData would think the cancel checks are dead code. They would think the request depends on a search string and a category. Someone changing the About page would read INHERIT_ALIGNMENT as "use the parent's alignment", while it is probably the value that centers the logo, name, version, copyright and memory lines. AppState.buildString is the version text placed after TEXT_VERSION.

I rename at the point of declaration rather than adding comments or alias constants beside the old names. Aliases would leave two names for one value, and the misleading one would keep spreading. Comments already explain the cancel logic, yet the name still contradicts them. So flagUnused becomes loadCancelled, SOFTKEY1 becomes ACTION_BACK, searchQuery becomes backendUrl, currentCategory becomes localeIndex, displayMode becomes helpType, INHERIT_ALIGNMENT becomes ALIGN_CENTER and buildString becomes appVersion. The same sweep in the other screens covers names such as buildStamp, which is used as a divider color, and getNumberFormat, which indexes currencies by site. It also touches sortOrder and sectionIndices, which choose the maximum picture count.

Each rename must keep its value and its modifiers, so that nothing runs differently. I still need to check that ALIGN_CENTER does not already exist in AppState with another value. Alongside ALIGN_LEFT and ALIGN_RIGHT, a clash would either fail to compile or silently merge two meanings. The same check applies to ACTION_BACK against other action ids, because a screen's tab-order test would then match the wrong widget. Whatever makes loadCancelled visible across threads today has to carry over unchanged, because onBack writes it from another thread. The URL strings must stay byte-for-byte the same, including the parameter names language, text and helptype.

Every user has to move together. That includes the other help-style screens that repeat this loading pattern and the item detail screen with its picture and bid requests. It also includes any settings or startup code that writes backendUrl, localeIndex or helpType, and the base class that declares loadCancelled. Any place that persists these values by position rather than by name needs a look, so that nothing is re-keyed by accident. The compiler will catch missed references, which makes a mechanical rename fairly low-risk.

A test should pin down that the gettext.do URL built for a given help index, locale and help type is the same before and after. It should check that a cancel during loading still keeps the help screen from being shown. It should check that selecting the back softkey still pops the screen. The About page should still lay out its labels centered, with the version text appended to TEXT_VERSION.